SessionEventTask still runs as a continuation through the opaque c3 task types. It implements c3.i_2 and reads its task through the unexplained calls l(), o() and k(). The surrounding transport and support code is moving to the Bolts task library, so this class should become a standard Bolts continuation. Its behaviour must stay the same: kind 0 reloads a non-null session config after a network change, and any other kind reports only faulted tasks to the callback.

Right now SessionEventTask implements c3.i_2, and its single method a(c3.k_2) switches on kind. For kind 0 it casts the task's l() result to SessionConfig and, if that is non-null, marks the update reason "a_network". For any other kind it checks o() and passes VpnError.cast(k()) to the CompletableCallback. Sibling continuations such as StopCallbackContinuation and PreviousStopHandler are being moved to bolts.Continuation and bolts.Task. By their mapping, l() is getResult(), o() is isFaulted() and k() is getError(). This class has to follow, or it will no longer plug into the Bolts chains those classes build.

The change is to implement Continuation, override then(Task), and swap the three calls. I keep the raw types the siblings use instead of adding generics, so the classes stay consistent. The existing behaviour has to carry over unchanged. A null config is skipped. Successful and cancelled tasks are ignored by the callback branch. Whoever constructs this class and chains it onto tasks probably still passes c3 tasks, so those call sites need a look. A test should check that a faulted task calls error with the cast VpnError, that a cancelled or successful task does not call it, and that kind 0 with a null result does not throw.